Decoding a Kerberos ticket does not work. The decoder's message table is built from empty strings, so any error it raises has no usable text. The ticket version check compares against an empty number literal, which cannot be parsed, so decoding fails before it gets past the version. Server principal names are joined with no separator, which runs the components together. The ticket decoder should accept version 5 tickets and reject any other version with a proper message that names the expected and actual versions. Principal names should come out in the usual slash-separated form.

Right now the ticket decoder unpacks its message table from two packed segments. Both literals are empty, so `packedLength` is zero and the eight-entry `strings` table probably ends up with nothing usable in it. Every `DecodingException` that takes `messages[n]` then carries no text. The version branch builds `new BigInteger("")`, and that throws a NumberFormatException on every ticket. So even a valid ticket can't be decoded. Further on, the server name is put together with a `StringJoiner` whose delimiter is an empty string, so a name like service/host comes out as one word.

The fix is to put real content back into these constants instead of rewriting the decoding. The two packed segments get their real data. The unpacking loop stays as it is, still driven by the chunk values `'\u0015'` and then `'\u0013'`. I won't read or hand-build the packed text; it just has to fill the table the loop expects. The version must be Kerberos 5, so the comparison uses "5", and the same "5" goes in the exception arguments so the message reports the expected version next to the one actually found. The principal delimiter becomes "/". I could drop the `BigInteger` and compare `intValue()`, but keeping the existing comparison form keeps the change small and consistent.

The AP-REQ extension and the enc-data decoder show parts of the same pattern: both have empty packed constants, the AP-REQ extension has an empty "5" check, and the enc-data decoder has an empty join delimiter. The enc-data decoder also needs explicit casts on `Asn1Converter.convertAs` results. Both need the same treatment. Tests should pin down three things. A version 5 ticket decodes and reports a slash-joined server principal. A ticket with another version throws `DecodingException` with a non-empty message. Error paths carry actual message text. The test helper that builds tokens with Kerby types can probably produce these tickets.